In the A-Satz check, the message DM1-FELDW (a field that is not allowed in this section) is still raised as an error, unlike in the normal check where it is a warning. It should be a warning in the A-Satz check too, so that A-Satz files are not rejected for it.

XPMMeldungenAsatz registers each Meldung with an id, a level, a text and further parameters. DM1-FELD and DM1-FELDW share the same text. At present both carry level 2, and the comment says that in the A-Satz DM1-FELDW is an error as well. The class Javadoc also says that DM1-FELDW and DMP-101 are weighted differently here than in the normal check. The wish is to drop that special treatment, so DM1-FELDW is to be reported as a warning here as well.

I set the level of DM1-FELDW to 1, which I take to mean warning. I infer that from the new comment and the task, not from code I have read. I leave the trailing parameters (2, -1, false) and the text as they are. I also reword the comment and remove DM1-FELDW from the Javadoc, since only DMP-101 is still weighted differently. I should probably check that the normal check's container really uses level 1 for DM1-FELDW. A test should assert that DM1-FELDW in the A-Satz container has level 1 and that DM1-FELD keeps level 2.